The sender details popup and the futures wallets list both use one shared `StatusBinding` class, created with a trailing integer that selects the layout. Each screen should have its own view binding with named fields for its own views, so the code is easier to read and harder to misuse.

Right now `SenderDetailsPopup` declares `binding` as `StatusBinding`. In `init` it finds the got-it button, the rows container, the subtitle and the title. Then it builds `StatusBinding(layout, layout, gotItButton, rowsContainer, subtitle, title, 24)`. `WalletsListFragment` builds the same class from a completely different set of views and passes 8. One class with a discriminator integer makes every field access depend on which layout it was built for. That is unclear and easy to get wrong. So I am giving the popup a dedicated binding with typed fields: root, rootLayout, action, rowsContainer, subheading and heading. The wallets fragment gets its own binding in the same way.

The popup's constructor call loses the integer, and the field type changes. Other files probably read `binding` fields by their old `StatusBinding` names, so those reads need a look and may need renaming. Whether `StatusBinding` is still used anywhere also needs checking. A test should pin down that the popup inflates and that `binding.root` is the inflated layout.